The mosaic board's view binding depends on `findViewById` returning whatever type the field is declared as. When the project is built where `findViewById` returns a plain `View`, these assignments to typed fields such as the seek bar, text views, layouts, select views and the handle view fail to compile. The board, along with several other boards and views, needs to compile in that setup. At runtime it must behave exactly as it does today: the same views bound, the same label text, the same VIP icons.

Right now the binding method in `MosaicBoard` returns early when `contentView` is null. Otherwise it looks up each child by id and assigns it straight to a typed field: `rootLayout`, `seekBar`, `valueText`, `secondLayout`, `boardLayout`, `bottomBar`, `gaussianVipIcon`, the three `SimpleIconTextView` buttons, `trimBarView`, the two `FrameLayout` groups, `powerText`, the two `CMItemSelectView`s and `handleView`. Almost all of these assignments rely on `findViewById` being generic, so the compiler infers the target type. `pixelVipIcon` is the one exception, and it already has an explicit `(ImageView)` cast. That already mixes two styles within the same block.

The need comes from building where `findViewById` is not generic and returns `View`. Then every uncast assignment to a narrower field type is a compile error. This is probably caused by an older SDK or support-library surface on the path that resolves `findViewById`. I still need to confirm exactly which one the build uses. The same pattern appears in `ExpandCollageView`, `ChangeVoiceView` and `BoardController`, so this is a sweep across the module and not a single fix.

I'll add an explicit cast to each assignment, matching the field's declared type: `RelativeLayout`, `SlenderSeekBar`, `TextView`, `LinearLayout`, `ConstraintLayout`, `TextActionBottomBar`, `ImageView`, `SimpleIconTextView`, `TrimBarView`, `FrameLayout`, `CMItemSelectView` and `CustomHandleView`. This follows the style `pixelVipIcon` already uses. It changes no behaviour, because the generic version performs the same checked cast implicitly. I considered wrapping lookups in a helper or switching to view binding. Both would touch the layouts and far more code than this problem needs. Casting inline keeps the change mechanical and easy to review. In the other files, some assignments such as `secondLayout` or `mainLayout` in `ExpandCollageView` probably need no cast because those fields are typed as `View`. I should check each field's declaration and not cast blindly.

Each cast has to match both the field type and the element type declared in the layout XML. If they differ, the result is a `ClassCastException` when the board is created. That is the same failure the implicit cast would have produced, so nothing gets worse, but a typo in a cast would hide it until runtime. The null guard on `contentView` stays as it is. The rest of the method is also unchanged: the layout params and `setClipChildren(false)` on the root, the value label set to half of `getMaxProgress()`, the bottom bar title from `xiaoying_str_ve_mosaic_title`, and the `IapManager3` template drawable applied to both VIP icons.

A test should inflate the mosaic board and assert that every bound field is non-null and an instance of its declared type. It should also check that the value label reads half the seek bar's maximum, for example "50" for a maximum of 100. Compiling the module against the non-generic `findViewById` configuration is the main check that the sweep is complete.